Two lifecycle problems in CHALayer need fixing. If a character layer is asked to remove itself (with cleanup and optional fade) while its own character fade is still running, such as the insert fade-in, the request is silently dropped. The layer then stays on screen. Separately, when a mask is supplied without an image, the mask image is never released and leaks. Removal should always take effect, and an unused mask should be freed.

In removeFromParentAndCleanupWithFade, the whole body sits under a check that m_bAnimating is false. A call made while a character fade is running therefore does nothing. A character that is inserted and quickly removed keeps its fade-in and never leaves the stage. Queuing the removal until the fade finishes would be more involved than needed. I'd rather cancel the running fade with stopAllActions, clear m_bAnimating, and let the existing path run. That path either starts the removal fade, when m_transitionFadeChara is nonzero and there is a parent, or removes the layer outright. A test should insert a character, remove it mid fade-in, and check that it is actually gone.

In the mask setter, the else branch covers a null mask or a missing image. It resets maskValue, maskData and the masked bitmap, but it never frees maskImage when one was passed without an image. I'll call KDImage.release(maskImage) there. That only works if release tolerates null, since the null-mask case also lands in this branch, so I still need to check that.